CoreService has three small lifecycle and state bugs. When the saved music volume is uninitialized, it is seeded from the ring volume instead of the music volume, so music volume can be restored wrongly. A failed write to the current log leaves its file stream open. The screen wake lock is never released when the service is destroyed, which keeps the screen or device awake. All three should be fixed.

In the volume-saving block, a savedRingVolume of -1 is seeded as normalRingVolume + 1, and a savedMusicVolume of -1 is seeded the same way, from normalRingVolume. That looks like a copy-paste slip. The +1 exists so the saved value differs from the normal one, and the later equality check compares normalMusicVolume against savedMusicVolume. Seeding from the ring volume breaks that intent, so music should be seeded from normalMusicVolume. In the current logging, write or flush can throw, and then close is skipped. The outer catch only prints the exception, so the FileOutputStream leaks each time.

I'm wrapping write and flush in try/finally rather than adopting try-with-resources, which may not fit the project's language level. In onDestroy, only wakeLock is released today. I'll release screenWakeLock first if it is non-null and set it to null. It probably needs a look whether it can already be unheld there, since release() on an unheld lock may throw. The existing surrounding try should cover that. A test should check that music volume is seeded from itself, and that destroy releases the screen lock.